The card-buying dialog, like several other screens, refers to its reactive request handling through short, unclear names: a disposable container type called b_2, schedulers reached as b() and a(), and a callback type g whose method is a(). Nobody can tell at a glance which thread the purchase runs on, where results arrive, or what dismissing the dialog does to a request still in flight. These references should use the standard, readable RxJava 2 and RxAndroid names, with no change to how purchases, their results or dismissal behave.

Right now the dialog builds an io.a.c.b_2 in its constructor to hold subscriptions. When a card is bought, it sends buyGoodsV2 with an ExchangeBody, subscribes on io.a.m.b_2.b(), observes on io.a.a.b.a_2.a(), and handles the ApiResponse in the a() method of an io.a.f.g. The returned c_2 goes into the container through a(disposable), and dismiss calls the no-argument a() on the container whenever it is non-null. The logic is fine. The problem is that none of these names say what they are, so reading the threading or the teardown means guessing.

I read these as CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer with accept. The container's single-argument a is add and the no-argument a is clear. I map it to clear and not dispose on purpose. Dismiss runs on every dismissal, including the one refreshCards triggers when the item count is not two, and the dialog may be shown again afterwards. A disposed container would silently dispose every later purchase request the moment it was added, while clear cancels what is pending and leaves the container usable. I use fully qualified names inline, matching how the file already refers to these types, so the imports don't need reshuffling. The body of the result handler stays as it is, including treating a successful response with a null or empty loot list as a failed purchase.

The same pattern appears in the goods purchase presenter, the live data activity and the authentication activity, and probably in more places, so they need the same renaming. Each needs a check on whether its teardown means clear. A test should show that a buy request still pending at dismiss never delivers its result, that reopening the dialog and buying again still works, and that empty loot is still reported as a failure.